Several catch blocks log only a bare exception message under the generic tag "TAG", so the log doesn't show whether a failure came from deleting an image, from reading input with a timeout, or from the settings screen. Each message should name where it came from. The timeout-extension check in the read loop should also reflect time spent waiting.

Right now the delete routine in DeleteImage, its readInputDataWithTimeout helper and the settings click handler in SettingActivity all pass e.getMessage() straight to Log under "TAG". The lines are indistinguishable. Also, getMessage() can be null, and Android's Log probably rejects a null message. I'll prefix each message with a short label ("delete:", "readInputDataWithTimeout:", "setting:"). That keeps the shared tag, so existing log filtering still works. Concatenation also means a null message ends up as text instead of being passed on as null. Per-site tags would be the other option, but they would split output that is filtered on "TAG" today.

In the read loop, Thread.sleep(100) currently runs after the extension check. So the check compares System.currentTimeMillis() against startTime + timeoutMillis before the pause. I'll move the sleep ahead of the check, right after totalBytesRead is updated. The decision to extend timeoutMillis then includes the time just waited. The break and the limit of maxExtensions stay as they are. A test should cover a stream that delivers data slowly and confirm that extensions still stop at maxExtensions. It should also check that an exception still returns -1 and logs the labelled message.